In the dictionary lookup screen, each meaning row puts its lists in the wrong sections: definitions appear under the antonyms heading, and the other list appears under definitions. The meaning model now exposes part of speech, definitions, synonyms and antonyms, and the rows should follow it. The part of speech should still read like "- noun", and each list should sit under its own heading so readers are not misled.

Right now `bindDetails` in `DictionaryDetailsAdapter` reads `getType()` for the dash-prefixed label. It passes `getExamples()` through a `BulletTextAdapter` into `holder.definitionsView`. It passes `getDefinitions()` through a `DefinitionTextAdapter` into `holder.antonymsView`. Only synonyms land where they belong, via `DefinitionAdapter` into `synonymsView`. So the cause is a plain crossing of data and views, plus getters that no longer match the entry model. That model now offers `getPartOfSpeech()`, and `getAntonyms()` as a list of `Example`. I will keep the existing adapter classes, since each already fits its element type. The `Example` list suits `BulletTextAdapter` and the `Definition` list suits `DefinitionTextAdapter`. Only the source getter and target view change for each: antonyms go to `antonymsView`, definitions go to `definitionsView`. I will also rename the local variables so they match what they hold.

The debug `Log.e` reads the old examples size, so it needs the new getters to compile. I will point it at the antonyms list, even though its "defsize" tag then no longer describes what it logs. Every bind still replaces all three nested adapters, so a recycled row never shows stale lists. Lists the response leaves out start empty in the model, so empty sections need no null checks. A test should bind an entry whose definitions and antonyms differ. It should check that each view gets its matching list, and that the label reads "- " plus the part of speech.